Several job test classes that extend ServerTestBase each keep their own private copy of the same helpers: one reads a TextView's text by id, another waits until a given toast appears. The copies have drifted in signature. The test suite should share one version of each so tests stay consistent and shorter.

Right now AccountJobsTest and ProfileJobsTest each declare a private text(Activity, int) and a waitToast(String). MainJobsTest has text(View, int), and OrderJobsTest has text(Object, int), which accepts either. Every waitToast copy calls waitFor on ShadowToast.getTextOfLatestToast(). I want to move these into ServerTestBase as protected static methods. For text I take the Object form from OrderJobsTest, because it covers both the Activity callers and the View callers. The TextView and ShadowToast imports move into the base class. The now-unused TextView imports can go from AccountJobsTest and ProfileJobsTest.

The text helper casts to Activity or View and then to TextView. A wrong id or a non-TextView fails with a cast or null-pointer exception, the same as the old copies did. I also need to check whether OrderJobsTest's assertion near the tabs helper, and any other callers, still compile against the shared versions. ProfileJobsTest's richTextJob can use text(phone, R.id.tv_title) in place of its inline cast. The existing job tests cover this: they must pass unchanged.